When someone leaves the bind-phone verification code page while the resend countdown is running, the countdown keeps going in the background and the page's presenter is never torn down. Closing the page should stop its countdown and release its presenter, so that nothing keeps ticking for a page the user has already left.

PositivoBindPhoneVerificationCodeActivity drives its resend timer with a ScheduledThreadPoolExecutor held in mExcutor. The seconds-left value lives in index, where 60 means idle and 1 to 59 means counting down. The activity probably has no onDestroy, so nothing shuts that executor down when the page goes away. Its scheduled task keeps running and keeps the activity reachable, and mPresenter never gets its own onDestroy call. I'll override onDestroy to call shutdownNow on the executor and then mPresenter.onDestroy(). I copy mExcutor into a local and null-check it because it may not be created on every path. I use shutdownNow so the repeating countdown task is cancelled and not left to run on. I also make index volatile, since the executor thread writes it and the main thread reads it in the click handler.

The test builds the activity with a user_name extra through a Robolectric ActivityController and calls setup(). It reads mExcutor by reflection and then drives pause, stop and destroy. It asserts that the executor's awaitTermination returns true within one second, which pins down that destroying the page really ends the countdown thread.